The BIL/BIP/BSQ header reading in the raster parser is hard to trust. BANDROWBYTES is stored as a long but is cast back down to int when the TOTALROWBYTES default is worked out. The BSQ case also gets a TOTALROWBYTES default of a single band row, while BIL gets a row for every band. I want the layout defaults to be consistent and readable. Byte offsets into the data must still be computed in 64-bit arithmetic, so that large grids with many rows, columns or bands cannot overflow when a cell's position is located.

Right now `bandRowBytes` comes back from `getInt` but is held in a long. The TOTALROWBYTES default then has to narrow it again with `(int) bandRowBytes * bands` for BIL, or `(int) bandRowBytes` for BSQ, to fit `getInt`'s int default. The effect is that the type only looks wide. The value is really an int, and the product used as the default is int arithmetic anyway. The three-way ternary also gives BSQ a default of one band row. Yet the BSQ branch of the position calculation never reads `totalRowBytes`. It walks through bands with `rows * bandRowBytes + bandGapBytes` and through rows with `bandRowBytes`.

I'll declare `bandRowBytes` as an int, which matches what `getInt` gives. The TOTALROWBYTES default becomes two cases: BIP uses `cols * bands * cellBytes`, and everything else uses `bandRowBytes * bands`. I'll add a comment saying what a row holds in BIL and BIP. This removes the narrowing casts without changing the BIL default. The cost is that the offset arithmetic loses the implicit widening the long field gave it. So the BIL term `band * bandRowBytes`, and the BSQ terms `rows * bandRowBytes` and `row * bandRowBytes`, each need an explicit `(long)` cast. Otherwise a large raster would overflow in int before reaching `pos`. The BIP branch and the `col * cellBytes` terms already widen, and `totalRowBytes`, `skipBytes` and `bandGapBytes` stay long.

The BSQ default for `totalRowBytes` changes. In this method that makes no difference to offsets, because BSQ positions don't use it. I still need to check whether anything else reads `totalRowBytes` for BSQ. Tests should check the exact cell values for small BIL, BIP and BSQ grids with and without BANDGAPBYTES and SKIPBYTES. They should also compute `pos` for a grid large enough that `rows * bandRowBytes` or `band * bandRowBytes` would exceed the int range, and confirm that the "too short" IOException is raised rather than a wrapped negative offset.